The BaseFragment helper called hideLoadingOnUi actually puts the loading indicator on screen. Every screen calls it right before starting a request, so the name says the opposite of what happens and misleads anyone reading the code. The helper should be named for what it does, with no change in behaviour.

Today hideLoadingOnUi in BaseFragment checks that getActivity() is not null, inside a try, and posts a Runnable to MyApplication's mainHandler. Every caller uses it just before a request. In this fragment that means the resend handler, which only fires when btnResend is enabled, before changeMobile, and onViewClicked before the verification call. The same pattern holds for login, profile update, the order and address lists, and so on. So it is probably the show path, and the name is inverted. I could keep the old name as a deprecated alias, but that leaves the misleading name in use. I'd rather rename it to showLoadingDialog and update every caller in one go. That includes callers outside fragments, such as WishlistFavouriteResponseHandler, which calls it on its fragment. I still need to check that the new name does not clash with an existing method on BaseFragment or its subclasses.

Behaviour must stay the same. The resend path is still gated on btnResend.isEnabled(), and submit still sends the code as typed. The build has to compile with no remaining references to the old name. A check should confirm the loading indicator still appears on resend and on submit.